The curios spellbook test asserts exact attribute numbers: aqua spell power of 1.05 with the book worn and 1.0 without it, and max mana of 200 and 100. It breaks whenever the book's bonus values or the player's base attributes are tuned, even though the behaviour it guards is unchanged. The test should only check that wearing the aquamancer spellbook raises both attributes and that removing it brings them back to where they started.

Right now spellbookInTheSpellbookSlotGivesItsAttributesUntilTakenOut equips an AQUAMANCER_SPELL_BOOK into the "spellbook" curio slot and runs one tick. It then compares ModAttributes.AQUA_SPELL_POWER and AttributeRegistry.MAX_MANA against fixed values: 1.05 and 200 while the book is worn, 1.0 and 100 after the slot is emptied. These hard-coded numbers tie the test to the book's current modifiers and to the player's default attribute values. They probably also depend on anything else that has already touched the player during the test run. A balance change makes the test fail for no real reason.

My plan is to read both attribute values before equipping anything and treat them as the baseline. While the book is worn, I'll assert with assertTrue that each value is strictly greater than its baseline, and give each assertion a message so a failure says which bonus is missing. After the slot is set to ItemStack.EMPTY and one more tick runs, I'll assert that both values equal the baseline within 1e-6. That still catches two real problems: a modifier that never applies, and one that lingers after removal. I'm not reading the expected bonus from the item itself, because that would rebuild the item's own logic inside the test.